Callers of RMIProxy.newStub still cast the result to the interface they asked for, for example (SysDomain), (Customer) and (SmsQueue) in CustomerSmsTask. These casts are noise, and with a generic newStub they are redundant. I want them gone so that the stub is typed by the class argument. Nothing should change at runtime, and the code should read cleanly without cast warnings.

In CustomerSmsTask every remote stub is built as new RMIProxy(this.getSession()).newStub(X.class) and then cast to X. That happens for SysDomain in two places, for Customer, and for SmsQueue in postMessages. The sibling files follow the same pattern and are being changed the same way. Elsewhere an explicit cast is dropped and a method is called directly on the newStub result, as in CustomerRating.rate and Customer.search. That only compiles if newStub returns the type of its Class argument. So I assume newStub is, or is being made, generic in the form <T> T newStub(Class<T>). I should confirm that in RMIProxy before I rely on it.

The fix is mechanical: I remove the cast and leave the assignments and the calls on the stubs unchanged. Suppressing warnings instead would leave the clutter in place. The edge case is any caller that passes a Class typed loosely, such as a raw Class or Class<?>. Without a cast there it won't compile or will infer Object, so I need to check those callers. At runtime nothing changes, so a compile plus the existing task behaviour, with domain and customer lookups and queue posting, is what a test should pin down.